The profile area's screens crash or show nothing because their dependencies never get set. This covers the profile page, the friends list, the thanks-given and thanks-received tabs, and the bookmarks overview with its thread and post tabs. The backend client, image loader, database helper and tracking handler all stay null. These fragments should receive the same app-wide services as the other screens. Stored bookmarks should then load, show the server's data, open on tap and stay removed when deleted.

FragmentComponent wires fragments by hand. Each inject overload copies services from activity.getApplicationComponent() into the fragment's public fields, the way the earlier thread-related overload sets threadService and urlProvider. No overloads exist yet for the profile fragments, so their rxBackend, picasso, lifecycleDatabaseHelper and trackingHandler fields stay null. The first network call, image load or database read then fails.

I'll add one inject method per profile fragment and follow the existing pattern rather than switching to generated injection. The component is plain Java written field by field, so matching that style keeps things consistent. Each fragment gets only the fields it declares. ProfileFragment, FriendsFragment and ThanksGivenFragment need rxBackend and picasso. ThanksReceivedFragment needs only rxBackend, and BookmarksOverviewFragment needs only trackingHandler. The thread and post bookmark tabs also need databaseManager as lifecycleDatabaseHelper, because they read stored entries. For those two I read the application component once into a local variable. I still need to check that each fragment actually calls its inject overload in onAttach or onCreate, and that each field is non-private, including the Kotlin @JvmField ones.

A Robolectric test should sign in and create thread and post bookmark rows through the database helper's DAOs. It should then launch BookmarksOverviewActivity and find the child tabs. It should assert that the thread list shows the server's title and reply count instead of the stored placeholder, and that the post list shows the stored title. It should also cover opening an entry and confirm that a removed bookmark stays removed after the overview's refresh broadcast reloads both tabs.